Changing a marine call is not atomic today. The old call's delete is committed before the new one is added, so a failure while adding loses the old call entirely. Replacing a call should leave no half-done state. Separately, loading stored calls breaks when a call has no name, MMSI or call sign stored, because those values can be null. Such calls should still load and get a sensible label.

`changeMarineCall` just calls `deleteMarineCall` and then `addMarineCall`. `deleteMarineCall` runs its delete statements and commits the connection at the end. That means the delete is durable before the add begins, and an add failure leaves nothing behind. I'd prefer not to duplicate the delete SQL or change the public signature of `deleteMarineCall`, since other callers probably rely on it committing. So I'm adding a private instance flag that suppresses the commit. `changeMarineCall` sets it and clears it in a finally block, so an exception can't leave it stuck on. The add step then presumably commits both pieces together, but I still need to check that `addMarineCall` commits on the same connection and rolls back on failure. A field flag is not thread-safe, so shared use of the store needs a look. A test should force the add to fail and check that the old call is still there.

In the loading code, the label chain calls `callName.equals("")` and the similar checks on `callMMSI` and `callSign`. These throw when the column value is null. Treating null the same as empty fixes this. A test with a row holding all three null should produce a label that is just the formatted time.